The app's start chain (MyApplication and analytics) needs to send Umeng events and read the saved user info. Today both helpers live in IMManger.kt, whose other functions open every studio, so startup code cannot be built without pulling all of that in. These two helpers should be usable on their own, with unchanged behaviour.

Right now `sendUmengEvent` builds a map with the action, returns early in debug builds (after the map is already built), and otherwise calls `MobclickAgent.onEventObject` with `umengKey`, which defaults to "tool_selected". `getSavedUserInfo` takes `ToolConfig.getInstance().userInf` first and falls back to the `ACache` entry "sp_saved_user_inf" only when that is null. It logs "getUserInf null" to BayesLog when the name is null or empty. Neither helper touches any studio code. They only sit next to functions that do, and that is why depending on them drags the whole file along.

I'll move both functions unchanged into their own small file in `com.solraren.imgmeta.util.image`. That is less work than splitting the studio launchers out, and better than copying the helpers, which would let the two copies drift apart. I'll keep the names and signatures, including the default `umengKey`, so callers such as `sendRunningEvent` still resolve. I still need to check whether IMManger.kt is in the same package. If it isn't, callers will need imports. Tests should pin down three things: no Umeng call in debug builds, the default key "tool_selected", and the in-memory value winning over the disk cache in `getSavedUserInfo`.